On the chat information screen, tapping retry after an error leaves the earlier notification-state subscription running, so the chat observers pile up on each retry. Also, when the chat updates quickly, older members/relation lookups can finish after newer ones and overwrite the screen with stale data. A retry should fully restart loading, and only the latest chat state should ever be shown.

Right now initData disposes informationDisposable and sets it to a fresh CompositeDisposable. Then the members-and-relation subscription overwrites the field with its own disposable in onSubscribe. The notification-state subscription from observeChat never goes into that field at all, so it survives a retry, and the empty composite is just thrown away. Each call to initData adds one more live notification observer. The existing comment even says only the members stream is tracked. The fix is to keep the new composite in a local, assign it to the field, and have both bindSubscriptionAsync calls add their disposable to it through onSubscribe. That way the next dispose tears both down. I'm choosing that over adding a second field because the composite is already there, and it keeps retry handling in one place. I also keep showLoader in the second onSubscribe.

The second problem is flatMapSingle. When the Triple of ids, relation and type changes while an earlier Single.zip of getPeopleCells and getChatInformation is still in flight, both results get emitted, in whatever order they complete. switchMapSingle drops the outdated request, so the last chat state wins. A test should check that calling initData twice leaves one notification observer, and that an earlier slow lookup finishing late does not replace a newer result.